The SDK's internal helper classes have vague, generic names. The logging helper in particular is called just "Logger", which says nothing about whose logger it is and easily gets confused with other logging classes an integrator may already have on the classpath. I want the logging helper, along with the other core utilities, to carry clear SDK-specific names, and every call site to use the new names consistently. The share dispatcher should keep logging exactly what it logs today, at the same levels, and its share behaviour must not change at all.

The share dispatcher calls the core logging helper at every public entry point. init2 logs "share init" before initialising each handler. share2 logs the channel and the item, logs at info level when the handler list is empty, and logs "not found" when no handler claims the channel. In that last case it also reports failure through the callback, if there is one. getIcon, getSupportList, release and getName each log a debug line on entry. All of this goes through the generically named Logger. The only reason to touch this file is that the project is moving that helper to an SDK-specific name.

I could leave Logger in place as a thin alias that forwards to the renamed class and migrate callers over time. That would keep two names for one thing, and new code would probably keep picking the old one. The rest of the codebase is being switched in the same sweep: the update download task, the core SDK class, the bind listeners and the report tasks. The utilities and the login manager are renamed alongside it. So a clean rename at every call site is simpler and leaves one name behind. In this file that means changing the import and the class name at each call. logDebug and logInfo stay the same methods, so no logic changes.

I have to be careful that only the class name changes. The log strings stay word for word, including the Chinese text for the no-SDK message, and each call keeps its level: debug for most entries and info for the empty handler list. The failure message passed to callback.onFailure for an unsupported channel is not a log call. The null check on the callback, the found flag and the handler loops all stay as they are. This file does not appear to use the other renamed utilities, but I still need to check it for any leftover reference to the old names.

Beyond compiling, a test should pin down that the dispatcher still behaves the same. With no handlers registered, share2 should still call onFailure with the unsupported-channel message. For an unknown channel, getIcon should still return null and getName should still return an empty string. A project-wide search for the old Logger name should come back empty, so that no stale reference breaks the build.